While the player screen is playing, nothing outside the app can control playback. System media controls, remote media keys and the TV's now-playing card ignore it. Playback should be exposed to them so people can pause, resume or skip without the app's own on-screen controls.

Hilt_PlaybackService currently extends a generic BaseService and implements GeneratedComponentManager. It builds its ServiceComponentManager lazily under componentManagerLock and injects fields once, before the base onCreate runs. Nothing in that base knows about media sessions, so the service can't hand a session to controllers. I'm changing its superclass to Media3's MediaSessionService and using the real Hilt types: dagger.hilt's ServiceComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder. The lazy-build and inject-once logic stays as it is. I'm not writing session plumbing into a plain service by hand. MediaSessionService already handles controller binding and its own notification, and PlaybackService only has to override onGetSession.

The player belongs to PlayerActivity. It's shared through a volatile companion field, and the service returns null when no player is open. If the activity is recreated with a new player, the old session has to be released and rebuilt. When the task is removed, playback pauses and the service stops. Elsewhere, the service still needs a manifest declaration with the session action, and the player screen has to set and clear currentPlayer. Tests should check three things: no session comes back without a player, a changed player gets a fresh session, and onDestroy releases it.